The video list screen's click handling is wired for photo items, but the surrounding feature now works with link entries. The fragment exposes a listener typed to `PhotoItem` through the list adapter's own nested listener type, so hosts cannot observe taps as link items via the shared click-listener contract the rest of the app uses. The fragment should expose a link-item click listener of the common type. The adapter setup in its constructor should also read clearly and be reusable instead of being buried in a local class. Existing list behaviour should not regress.

Right now `VideoListFragment` holds a public field `itemHolder` typed as `BaseItemAdapter.OnItemClickListener<PhotoItem>`. Its constructor defines a local class, `ClazzBinderInitializer`, and passes it to `LazyFactory.create`. When the lazy value is first needed, that class creates the `bradeZo_2` adapter and a `PhotoAdapter` binder. It attaches an `ItemClickHandler` to the binder, runs two non-null checks on the class and the binder, registers `PhotoItem.class` against the binder, and returns the adapter. The field's listener type is specific to that adapter, and its element type is `PhotoItem`. Callers that work in terms of `LinkItem` and the shared `app.core.common.base.OnItemClickListener` have no matching hook.

I plan to replace the field with `onItemClickListener`, typed `app.core.common.base.OnItemClickListener<LinkItem>`, and import `LinkItem`. I will also move the lazy initializer into a named class, `ItemAdapter`, which takes the fragment. The constructor then reduces to a single `LazyFactory.create(new ItemAdapter(this))` call. I prefer this to keeping a local class inside the constructor: a local class cannot be reused, it hides the binder wiring, and it makes the constructor hard to follow. `ItemAdapter` still has to build the same adapter, register the binder for the item class, and hook clicks through to the fragment's new listener. Since `items` stays `List<PhotoItem>`, I need to check how a photo entry maps to a `LinkItem` before the listener is called.

Every reader or writer of `itemHolder` elsewhere must switch to `onItemClickListener`, and I will search the project for them. A test should confirm three things: `getAdapter()` still returns a lazily created adapter with the binder registered; tapping an item calls the new listener with the expected `LinkItem`; and a null listener does not crash the tap.